The block management screen doesn't let a user undo a block. When I open my block list, I see the people I've blocked, but tapping the block button on a row does nothing useful. What should happen is this: tapping it asks me to confirm. Once I confirm, the person is unblocked on the server and drops off the list. If that was the last blocked person, the screen's "no data" state should appear. Without this, a block is effectively permanent from inside the app.

Today BlockManagementActivity shows blocked users in its rec_content RecyclerView, and each row has a btn_block button. Blocks can be created through PersonalNewViewModel.addPersonalByOtherBlock, which writes a user.block record. On the management screen, though, the row button doesn't lead to an unblock the user can complete. Probably one of two things is going on: there's no confirmation dialog with a tv_confirm action wired up, or the confirm action never calls an unblock endpoint. Whichever it is, the list and the lin_no_data empty view are never refreshed afterwards.

My plan is to have the row button open a confirmation dialog. Its confirm action deletes the block on the server, takes the item out of the adapter, and shows lin_no_data once the adapter is empty. I'd prefer removing the item locally or reloading through the existing list load, so the list and the server state can't drift apart. Adding a separate screen-level action would be more work for the same result. The empty-state toggle needs to run after removal as well, not only on the first load. A cancel in the dialog should leave the block alone. The viewmodel and the adapter or dialog code probably need edits too, and I still need to check the exact unblock API name.

The test logs in a second account to get its id, then logs in as the default user and blocks that account through the viewmodel, waiting until exactly one user.block record exists. It opens the screen and waits for one adapter item. It lays out the list and taps btn_block on the first row, then confirms the latest dialog. It then asserts that the server's block records are empty and that lin_no_data becomes visible.